The Bluetooth code is hard to read and easy to break because it is full of bare numbers and raw strings. Handler message codes appear as literals such as 50–56, bond state is compared with 12, scan mode with 23 (explained only by a comment), the ACL-disconnect action is a hand-typed string, and the notification code compares SDK_INT with 26. Sender and receiver each repeat the same literal with nothing linking them. I want these replaced by the existing named constants so the intent is clear, while connecting, scanning and messaging keep behaving exactly as they do today.

Today BluetoothUtils talks to the activity through mHandler using bare codes. It posts 56 when there is no adapter, 50 to ask for Bluetooth to be enabled, 52 to ask for discoverable mode, 51 when scanning starts and 54 when it stops. Its own LinkDetectedHandler switches on 53 and 55, and ReadThread posts those same two codes when a link comes up or breaks. Nothing ties the sending and receiving literals together, so changing one side would silently break the other. The doc comments on LinkDetectedHandler, ReadThread and ServerThread also describe the protocol as "53" and "55", so the reader has to keep a mental table of numbers.

My fix is to refer to named codes in PlatformUtils wherever the numbers appear: SCAN_BLUETOOTH, STOP_SCAN_BLUETOOTH, ENABLE_BLUETOOTH, CHANGE_DISCOVERY, BLUE_UNKNOW, PEER_CONNECTED and PEER_DISCONNECTED. The name BLUE_UNKNOW is oddly spelled, but callers use it under that name, so I keep it. I considered making a private set of constants inside BluetoothUtils. That would only duplicate the table, because whatever handles mHandler's messages has to agree on the same values. One shared place is the point. Before relying on it, I still need to confirm that each PlatformUtils value equals the literal it replaces. That means 50 through 56 exactly, with PEER_CONNECTED at 53 and PEER_DISCONNECTED at 55. Otherwise this turns into a behaviour change. Code 1, for received bytes, stays a literal for now, as the comments still describe it.

The framework literals are simpler, because Android already names them. BluetoothDevice.BOND_BONDED is 12, BluetoothAdapter.SCAN_MODE_CONNECTABLE_DISCOVERABLE is 23, and BluetoothDevice.ACTION_ACL_DISCONNECTED is the "android.bluetooth.device.action.ACL_DISCONNECTED" string. In ActivityBase, Build.VERSION_CODES.O is 26. These are compile-time constants, so the generated comparisons stay the same. The comment "23 = SCAN_MODE_CONNECTABLE_DISCOVERABLE" becomes redundant and goes away. The checks keep their direction: the receiver still skips bonded devices with !=, and the discoverable request still fires only when the scan mode differs from connectable-discoverable.

While in the file, I drop the empty private constructor in the ServerOrCilent enum and the trailing semicolon after CILENT. Enum constructors are implicitly private, so this changes nothing. The misspelled enum name stays, since other code probably refers to it.

Beyond BluetoothUtils, ReadThread needs the PlatformUtils import and the named codes in linked() and in the broken-link path. That path posts PEER_DISCONNECTED only when the thread was not interrupted, and that condition stays as it is. The javadoc on ReadThread, ServerThread and LinkDetectedHandler should be reworded to use the names instead of the numbers, so the documentation matches the code. ClientThread probably calls ReadThread.linked rather than posting codes itself, but I should check it for stray literals too.

A test should mainly pin down that nothing moved. It should assert that each PlatformUtils code equals its former literal, and that the activity-side handler still reacts to them. It should also check that a broken ReadThread posts the disconnect code with the address while an interrupted one posts nothing. Finally, it should confirm that a found bonded device is still skipped and an unbonded one is still parsed.